The activity's getCurrentFragment is typed as a data-callback base type, so callers can only reach the callback side of whichever fragment is showing. It should hand back the shared base that all archive fragments now extend, so callers can use the full common behaviour without casting.

Right now getCurrentFragment in PracticingElectronicArchivesActivity returns ArchiveDataCallbackBase. Its comment says any tabIndex other than 1 maps to the certificate fragment, and that a null field is filled with a new instance, so it never returns null. The returned fragments, such as the certificate fragment and the archive cover fragment, probably extend a common holder class, BaseFycHolder, that gathers the shared fragment behaviour. The narrower callback type keeps callers from using that behaviour unless they cast.

I'll change the return type to BaseFycHolder and swap the import, leaving the tab-index mapping and the lazy creation alone. This only compiles if both fragment classes extend BaseFycHolder and it still carries whatever callback methods callers invoke today. That needs a look, as do all call sites, since other classes may assign the result to the old type. A test should check that each tab index returns the expected fragment instance, and never null.